The icon-building code in the media, PDF tools, components and news screens is hard to read and review. It refers to colours, brushes, fill types and path nodes through short opaque names like u_2.b, u_2.c, T_2, G_2.a, n_2 and j_2.c. Nobody can tell at a glance that an icon is filled black or tinted white, or which path command a list entry is. These references should carry descriptive names that say what they are. The drawn icons, their tints, labels and sizes must not change.

In the Replay10 singleton, the vector for "Filled.Replay10" is built once and cached in z4.l_2.f. It reads a fill type from o0.G_2.a and takes its fill colour from u_2.b. Each of its three paths, the arrow and the digits 1 and 0, is wrapped in its own i0.T_2 built from that colour. The Icon call then tints with u_2.c. Someone reading this has to know that u_2.b is black, u_2.c is white and T_2 is a solid-colour brush. The name gives no hint of any of that, and the same opaque references repeat across the Forward10, Print, Share, Schedule and Logout builders.

My plan is to point these call sites at descriptively named members and leave the values they hold alone. u_2 becomes i0.Color, with Black in place of u_2.b and White in place of u_2.c. T_2 becomes i0.SolidColor, and G_2.a becomes o0.VectorKt.DefaultFillType. The sibling files also build node lists by hand, so there n_2, l_2, z_2 and u_2 become MoveTo, HorizontalTo, RelativeVerticalTo and RelativeLineTo, and the closing j_2.c becomes PathNodeClose.INSTANCE. I could add short comments next to each u_2 use instead. That would leave the imports opaque and duplicate the explanation in every builder, so changing the names at the source is cleaner.

There are two traps. The first is that o0.u_2 and i0.u_2 are different things. One is a relative line node and the other is the colour holder, so I have to rename by package and not by simple text replacement. The second is that the Replay10 comments mention i0.T_2 by name, so those comments need updating too. Other identifiers are out of scope here: N1.c_2, A0.F_2, o0.e_2, the z4.l_2 cache, the 3504 and 0 literals and the "\u221210" description. I will also leave fillType and defaultFillType alone, since they are read into locals and probably unused. Further files are probably affected as well, and each one needs checking for the same references.

A test should confirm that nothing visible changes. For each of these icons, the built ImageVector should keep the same name, viewport and path nodes. Every path should still be filled with black, and the Icon should still be tinted white. The content description "\u221210", with its minus sign, should also stay the same.